Presence breaks in two situations. When a second extension logs in after the first is deactivated, the second should end up with the only presence connection and keep receiving its own status changes. Today the old connection's late close or error can interfere with the new one. Separately, once more than fifty extensions are watched, the oldest should be dropped. It should stop showing a status, and watching it again should bring its status back. Today a dropped extension can stay stuck. Both cases matter to users who switch accounts or watch many colleagues.

In `startListenPresence`, when a socket already exists, the code closes it and builds a fresh `PresenceSocket` with the manager as its listener. The old socket's `onClose` and `onError` arrive asynchronously, probably after `instance.socket` already points at the new socket. Whatever the manager does on close or error then acts on the wrong connection, so the second extension can lose its presence feed.

I'll create sockets through a small factory, `newSocket(uri)`, that returns an anonymous subclass. Its overridden `onClose` and `onError` synchronize on the manager and forward to the superclass only while `socket` is null or is that same instance. A stale socket then goes quiet, and the current one still reports. The null case still has to pass so an initial failure is handled. A generation counter would also work, but comparing identity needs no extra state. I'll also route the old-socket close through `closeSocket()` and check that helper still does what the plain `close()` did.

On eviction, when `subscribedStatuses.size()` exceeds `maxPendingSubscriptions`, the comment says the first key is copied into `evictedStatuses`. A key that stays in `subscribedStatuses` keeps the map full and probably looks already subscribed when requested again. So the key has to move out of `subscribedStatuses` rather than be copied. After the unsubscribe message is sent, `evictedStatuses` must be cleared. Otherwise the next unsubscribe repeats the same keys and could drop an extension that was just watched again.

The tests should cover both cases. In the first, after registering 101, deactivating it and registering 102, exactly one connection should remain, and a note set for 102 should show as "Away". In the second, after subscribing 102, 111 through 159 and then 103, 103 should be Available and 102 should have no status. Subscribing 102 once more should make it Available again.